Across the app, event-bus handlers compare against bare numbers like 10004 or 10005. The date picker mode is likewise a plain 1. Readers have to guess what each number means, and a typo silently breaks a handler. Replace these numbers with names that say what they mean.

Right now SellTargetActivity builds its month picker with `new DatePicker(this, 1)`. Its `onEvent` also reloads the login info only when the code equals 10005. The same numbers are scattered through WorkFragment, MeFragment, HomeActivity, LoginActivity and BaseFragment. In those files 10001 closes activities, 10002 signals an account change, 10003 carries a calendar date, 10004 refreshes the UI and 10005 means a charge succeeded. Posters and listeners stay in sync only by convention.

I'll use the named constants on `Event`: EVENT_CLOSE_ALL_ACTIVITY, EVENT_CHANGE_ACCOUNT, EVENT_CALENDAR_SELECT, EVENT_REFRESHUI and EVENT_CHARGESUCCESS. On `DatePicker` I'll use YEAR_MONTH. These belong on the classes that own the meaning, not in per-screen fields, so every poster and listener shares one definition. MsgFragment switches on the codes, so the event constants must be compile-time `static final int` values. The values must not change, or any poster I miss would stop matching. Comments that cite 10005 need rewording too.

A test should check that posting EVENT_CHARGESUCCESS still triggers `reloadLoginfo`. It should also check that the picker still opens in year-month mode.